In the checkbox preference with a subtitle and an indented bottom divider, the subtitle and divider inset only show up correctly the first time the row is bound. When a list row is recycled, or the preference is bound into a fresh view, the subtitle can be stale or missing and the divider loses its left inset. When the inset is applied, the divider's other margins are set to unrelated values. Every bind should show the right subtitle and keep the divider's other margins as they are. The styled-attributes array should also be released after reading.

Today onBindViewHolder guards the subtitle and bottom-line setup behind a `bound` flag. That flag is held on the preference, not the view, so after the first bind later binds skip the setup. A recycled or new row view then never gets its sub_title visibility and text, or the bottomLine margin. The same flag exists in both the Kotlin and Java versions of this class, so both need the same fix. I drop the guard and run the setup on every bind. Setting visibility and text is idempotent, so repeating it costs nothing. I leave `bound = true` in place rather than chase down other readers of the field.

The margin call is a second bug. It passes the view's top, left and bottom positions as the top, right and bottom margins. Those are layout coordinates, not margins, and are often zero or wrong before layout has run. I keep lp.topMargin, lp.rightMargin and lp.bottomMargin and replace only the left margin with bottomLineMargin. A zero bottomLineMargin still leaves the params untouched. Separately, the constructor never recycles the TypedArray, so I add array.recycle() once the values are read. A test should bind two different preferences into one recycled holder and check the subtitle text and visibility each time. It should also check that the divider's left margin is bottomLineMargin and its other margins are unchanged.